When two push notifications arrive with different links, tapping the older one opens the newer notification's page rather than its own. Each notification should keep its own link when tapped, so users land on the job post they actually chose.

Right now MyFirebaseMessagingService builds the tap intent for MainActivity with the link in the "LINK" extra. It wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification targets the same activity with the same request code, so they all share one PendingIntent, and each new push overwrites its extras. An older notification's content intent therefore ends up carrying the newest link. I'll derive the request code from the link with Objects.hashCode(notificationUrl). Each distinct link then gets its own PendingIntent. A repeat push of the same link still just refreshes its extras, which is fine. hashCode collisions between different links are possible but unlikely, and Objects.hashCode also handles a null link.

In PushNotificationTest the push helper needs an overload that takes the link, with the existing signature defaulting to LINK. After the existing tap check, the test pushes a second notification with a different link. It then asserts that the first notification's contentIntent still holds LINK in its saved intent's "LINK" extra.